Adding a card to Google Pay from the account details screen does not work. The approval's parameters come back through the message channel as if they were a message, and the bank's push tokenization states only surface as error text. So the SCA step never opens and the card never reaches the wallet. The approval should open the SCA step. The tokenization data should go to the wallet, with the wallet's answer returning to the screen. No state should be reported twice.

Today `GooglePayViewModel.messageFlow()` returns `results()`, which carries the approval's parameters rather than string resources, even though it is typed as a flow of `Integer`. `errorFlow()` maps every `errors()` state down to `getMessage()`, which throws away the push tokenization data the bank sends. The activity only collects these as messages and errors, so neither the SCA step nor the wallet hand-off ever gets what it needs. I could branch inside `messageFlow`/`errorFlow`, but their types (resource ids and strings) can't carry the real payloads. Instead I route the underlying flows directly. In the activity, when `googlePayDelegate` is a `GooglePayViewModel`, I feed `pay.results()` into `watchAccountDetailsState` for the SCA step (handler kind 1). I collect `pay.errors()`, failures included, with an `AccountDetailsEventHandler` of kind 2 for the wallet, whose answer comes back in `onActivityResult`. Both run under `Lifecycle.State.CREATED`, like the existing wallet-answer collection.

Because those states now have a dedicated path, `errorFlow()` and `messageFlow()` should emit nothing, so the screen doesn't show them a second time. The `results()` cast to `Flow<Any?>` is unchecked, so `watchAccountDetailsState` probably needs a look to confirm what it accepts. Delegates of other types skip the new wiring entirely. A test should pin down three things: a result reaches the SCA step, each error state (including failures) reaches the kind-2 handler intact, and the message and error flows stay silent.